The main screen reads and writes its settings through an accessor whose methods have one-letter names (a, b, i, j, k, l), so it is hard to tell which call reads a boolean, reads an int, or stores a long or string. Other screens are moving to a single AppSettings entry point that hands back the app's preferences object with clearly named typed getters and a put method. The main screen should use that same entry point, with the same keys, defaults and behaviour as today, so the settings code reads clearly and is consistent across the app.

Right now every setting the main activity touches, apart from the sleep end time, goes through AppSettings.CacheManager(context) and then a one-letter method. From how the calls are used, b(key, 0) reads an int, a(key, default) reads a boolean, i stores an int, j stores a long, k stores a string and l stores a boolean. The keys include "appVerHint", "favoriteChannels", "adTime", "powerSaveAlert", "batteryOptimizHitCount", "leftADInterstitial", "timerUpOffWiFi", "userSettingSleepTime", "countryCode" and "reconnectionCount". The names say nothing about type, so a reader has to infer it from the default or the value passed in.

The welcome, upgrade and dynamics-processing screens are already switching to AppSettings.getPreferences(context), which returns net.grandcentrix.tray.AppPreferences with getInt, getBoolean, getString and an overloaded put. Leaving the main activity on the old accessor would keep two ways of reaching the same store, and it is the largest consumer. I could wrap the one-letter methods in named helpers on the old accessor instead, but that keeps the extra layer alive and diverges from what the other screens now do. Moving straight to the shared accessor is simpler.

The rewrite is mechanical, but the typing has to be right because put is overloaded. "adTime" gets Calendar.getInstance().getTimeInMillis() in one place and lastLeftTime in another, and both need to hit the long overload. The old code used j for both, so lastLeftTime is probably a long, but I'll confirm the field type. sleepMinutes and the incremented "batteryOptimizHitCount" must stay ints, "leftADInterstitial" is the literal 3, "timerUpOffWiFi" and "powerSaveAlert" are boolean literals, and the "countryCode" value is the built "code,index" string. Reads keep their defaults exactly: 0 for the int keys, false for "favoriteChannels" and "timerUpOffWiFi", and true for "powerSaveAlert". The checks stay the same too: the about icon shows when "appVerHint" equals 2, and the battery hint runs only while the count is below 3.

Error handling stays as it is. The try/catch blocks around writes such as "adTime", "leftADInterstitial", "timerUpOffWiFi" and "userSettingSleepTime" remain, as does the catch that keeps favoriteListFirst at false. Some reads have no guard today, such as the power-save and battery checks and the reconnection count, and I'm not adding new ones. Whether the new getters throw in cases the old ones didn't is worth a look. The battery counter still does a read followed by a put of the value plus one, on the main thread, the same as before.

I also need the main activity's AppSettings import to resolve to the class that has getPreferences, since the other screens are moving from older packages to app.settings.AppSettings. The untouched AppSettings.getSleepEndTime call must still exist on that class. After this, I should search for remaining callers of CacheManager on AppSettings to decide whether it can go.

For tests, the key point is that the stored values don't change: a value written the old way must read back the same the new way for each type (int, boolean, long, string). I'd test that a favourite-first preference set to true still orders favourites first, that "batteryOptimizHitCount" goes up by one each time the hint shows and stops after reaching 3, that confirming the power-save dialog stores false so the alert doesn't come back, that the sleep dialog restores the saved minutes and Wi-Fi choice, and that picking a country writes the "code,index" string.